The local variable in ScreenTrigger's initial-state computation that holds the power manager has a terse, unclear name (mpow), so readers have to pause to decode it. I want it named clearly, with behaviour left exactly as it is. This matches a wider readability cleanup of similar names across the trigger classes.

Right now computeInitialStateIntent calls super.computeInitialStateIntent() for the re-registration that adds the screen actions and discards its sticky result. It then gets a MotoPowerManager from MotoSystem.getSystemService with Context.POWER_SERVICE, stores it in a local named mpow, and builds a new Intent with ACTION_SCREEN_ON or ACTION_SCREEN_OFF depending on isScreenOn(). Nothing is wrong functionally. The name mpow is just cryptic next to the descriptive names the other triggers are moving to, such as filter, stickyIntent and internalAction.

I'm renaming it to powerManager. The cast, the service lookup and the ternary stay untouched. The variable is local and used once, so there's no wider impact, and I only need to update its single use. Since behaviour is unchanged, no new test is needed. A check that the initial intent reflects the screen state would keep covering it.